Circle and rectangle bounds misbehave. A circle clamps points near the origin instead of its own centre. Scaling a circle into screen bounds puts it in the wrong place. Setting a rectangle's angle about a pivot keeps adding rotation on each call, even though the angle is meant to be absolute.

In `Circle.keepInBounds`, `position.sub(center)` turns the point into an offset, and I take its angle from that. But `set(radius, 0).rotate(pos_angle)` leaves the result relative to the origin, so a clamped point lands on a circle around (0,0). Adding `center` back fixes that. Points already inside are still returned untouched. In `relative_scale`, only `center.x` is scaled by the screen width and `radius` is subtracted raw. The width is computed as `screen_bounds.width * radius * 2`, so the left edge and the size disagree. The new centre comes out shifted by the unscaled-versus-scaled radius mismatch. Scaling `(center - radius)` as a whole makes the new centre `lowerLeft + size * center`, which is the obvious intent.

`Rectangle.set_angle_over_pivot` rotates the centre by the full `new_angle` every time, so calling it twice with 90 moves it twice. I rotate by `new_angle - this.angle` before storing the angle. A test should pin the clamp against an off-origin circle, the scaled centre and radius, and repeated identical angle calls leaving the centre fixed.